The remote config held by AnalyticsInitializer, and shared with RemoteConfigManager2 and the onboarding helper, is typed as `remoteconfig.DeeplinkCommand`. That is a misleading name in the wrong package, and it hides that the object is the Firebase Remote Config client. I want these holders to use the real Firebase Remote Config type. The deeplink command should live in a deeplink package, so that the code says what it is.

Today AnalyticsInitializer declares its static `remoteConfig` field as `DeeplinkCommand` from a `remoteconfig` package. When a Firebase app has been initialised, it fetches one with `DeeplinkCommand.getInstance()` and stores it through a setter oddly named `setBranch`. If no Firebase app exists, the field stays null. RemoteConfigManager2 and FirebaseRemoteConfigHelper carry the same type, and several getters in RemoteConfigManager2 call `DeeplinkCommand.getInstance().getString(...)` directly. Because they are used like this, these objects are plainly the Firebase Remote Config client. The name ties deeplink handling to config reading, and the comment in RemoteConfigManager2 already worries about whether the two sources are the same instance.

I am retyping the field, the local variable and the setter parameter to `FirebaseRemoteConfig` and using `FirebaseRemoteConfig.getInstance()`. This replaces the `DeeplinkCommand` type in these holders rather than wrapping it. I am leaving the `setBranch` name alone to keep callers stable, and the null case when no Firebase app exists stays the same. The other holders change in step, and the bundle code that really wants a deeplink command now imports it from a `deeplink` package. Other remaining references to the old package still need checking. A test should confirm that `remoteConfig` stays null without a Firebase app, and that with one it is the same instance the direct getters read.